Crash callbacks registered through the callback center are never told about a crash. The handler walks the list but calls nothing on its entries. Also, a crash in roughly the first 20 seconds after boot is dropped outright and never reaches the chained handlers. Every callback should hear each crash (type, stack info, thread), and the first crash should always be handled, however early.

In `notifyReporters` the callbacks come back as `List<Object>`, so there is nothing to invoke. The loop only computes `ThrowableUtil.getStackInfo(e)` and throws the result away. I'll add a small typed callback interface with `onCrash(type, stackInfo, thread)` and change `CallbackCenter` to hold and return a list of it. The loop then passes `CrashType.JAVA`, the stack info and the thread. I keep the per-callback try/catch with `CrashLog.warn` so one failing callback cannot stop the others or the rest of the handling. Calling an untyped `Object` by reflection would work, but it would only hide the same missing contract.

The 20 s throttle compares `now - lastCrashTime` against 20000. With `lastCrashTime` probably starting at -1, a first crash at uptime under about 20 s looks like a repeat and returns early. That is why the test setup had to idle the main looper 30 s. Starting from `Long.MIN_VALUE` instead would overflow the subtraction into a negative value and still drop the crash. So I'll treat -1 as "no previous crash" explicitly.

For tests, the 30 s idle comes out of setup and into the one test that needs it. A new test crashes right after install and expects the callback to record "JAVA worker-0 true" and exactly one crash passed on. The existing test that crashes a second time still needs to show the repeat is swallowed.